Two doc comments in GeminiMobileData contradict the code. The lockSetting comment says only the decoding constructor may replace the value, but the setter is internal. The decode comment calls the result nullable, but it returns a non-null OnOffTimerFrequncy. Both should describe the code accurately.

lockSetting is declared with an internal setter. In Kotlin that lets any code in the same module reassign it, not just the decoding constructor, so the comment is narrower than the real rule. I could make the setter private so the comment becomes true. But other SDK code probably assigns lockSetting (that still needs a look), and tightening visibility could break it. The comment should follow the declared visibility instead. It should say the decoding constructor and code inside the SDK may replace the value, and that outside callers cannot.

On OnOffTimerFrequncy.decode, the signature returns a non-null OnOffTimerFrequncy, so "declared nullable" is simply wrong. The useful part stays: fromRawValue never returns null, so a missing or unknown stored int decodes to defaultValue. I'll keep that and drop the nullability claim. Both edits are comment-only and change no behaviour, so no test should change. A build is enough to confirm nothing else moved.